Shared directory URIs from BaseLafUtils are always resolved against the server root. When no shared web application actually serves that directory, the resulting links point at nothing. In that case the URI should fall back to the web application's own configured directory so resources still resolve.

Today the method takes a Configuration key such as JSPS_DIRECTORY. It returns null when there is no Configuration, and otherwise returns config.getURI(key, ""), which is always rooted at the server. That holds only when some shared web application serves that directory. When none does, the URI names a location nothing answers, so anything built on it breaks.

The rendering context already carries a marlin-namespace property, "_sharedContext", which I read as the signal that a shared context is in place. When that property is null, I return getConfiguredURL(context, key), the helper that already resolves the key inside the current web application. I prefer this to adding a new configuration switch because the helper exists and the decision belongs per request, not per server. The null-Configuration check still comes first, so that case keeps returning null. I also update the javadoc to describe the fallback.

Whatever sets "_sharedContext" still needs a look to be sure it really marks shared hosting. A test should check both paths: with the property set, the server-root URI; without it, the application-relative URI.